Several Kotlin screens in the app no longer build against the current project code, including the route publishing screen, the cash screen, the message centre and a few fragments and presenters. They import view-id holders that do not resolve, pass explicit type arguments to network calls that no longer accept them, call setters and getters by old names, and override base-class title methods that have been renamed. I want these screens compiling again with exactly the same runtime behaviour: the same requests, parameters, paging and selection logic, and the same views looked up.

Today the route publishing screen imports `ViewIds` from inside `R` as though it were a nested class. Some sibling files import it from the package root instead. Neither form resolves: the generated resource ids live in `R.id`. Every `findViewById(ViewIds.…)` call therefore fails. The screen also calls `Network.getInstance().get<ResponseBean<JSONObject>>(…)`, plus `post<…>` and `upLoadFile<…>` elsewhere, with an explicit type argument. The request builder probably is not generic in that position any more. The response type is already carried by the `JsonCallback<ResponseBean<…>>` passed to `execute`, so the explicit argument only gets in the way.

For the ids, aliasing `R.id` as `ViewIds` in the import is less churn than rewriting every reference to `R.id.x`. All existing `ViewIds.recycler_list`, `ViewIds.et_search`, `ViewIds.rb_cash` and similar references stay untouched, and the other screens with the same broken import get the same alias. For the network calls I drop the type argument and keep the callback's generic as the single source of the response type. The request parameters and the order of the `.params` calls stay the same.

Several calls use accessor methods that Kotlin now exposes as properties. `setSelItem(orderTitle)` becomes an assignment to `selItem`. `setPage(1)` and `setLoadMode(…)` become assignments to `page` and `loadMode`. `getAfter()` becomes `after`. The custom-POI flag on `Constant.Data` is probably exposed as `isCustomPoi` rather than `customPoi`. I also need to check the overrides. `getTitle_2` in the cash screen and `getTitleRes` in the message centre should both become `getTitleResId`, which is probably the name the list base activity now declares. Each keeps its current return value: 0 for cash, and the message-centre title string for the message centre. The remaining files are probably broken in the same ways and need the same treatment.

Edge cases are about keeping behaviour identical. `loadNewData` in the video search fragment sets refresh mode and then immediately first-load mode. I keep both assignments in order rather than collapsing them, since this work is not meant to change behaviour. The cash tab switch must still set page 1 and refresh mode before choosing the URL. The message centre must still send the `after` cursor and a limit of "40". Beyond a clean build, a test should pin down a few things. Switching cash tabs resets paging to 1 in refresh mode. The route screen's first load with no selected activity requests `Api.ACTIVITY_ING` with the same `type` and `timeStatus` parameters. Adding a custom destination sets the custom-POI flag to true and clears `POI_BEAN`.